The Risa Speak network dialog can crash in two ways. Tapping the enroll call option crashes the app on devices that have nothing to handle a dial intent. Building the email link can also crash when the computed span indices fall outside the text. Both cases should fail quietly and be logged instead of closing the app.

The enroll handler builds a dial intent with AppUtils.buildDialIntent and passes it straight to requireContext().startActivity. On a tablet or any device without a dialer, that throws ActivityNotFoundException and nothing catches it. I'll wrap the startActivity call and log the exception message through Logger.log, the same pattern the file already uses for the span error. I won't resolve the intent first to check for a handler. That adds package-visibility concerns, and the try/catch is simpler. The ActivityNotFoundException import may still need adding.

In setupLinks, setSpan is guarded against java.lang.ArrayIndexOutOfBoundsException. But setSpan on a SpannableString reports bad start or end indices as a plain IndexOutOfBoundsException, so the current catch probably misses it. Catching the parent IndexOutOfBoundsException covers the array subtype too. A test should check that bad email indices leave the text unspanned without crashing, and that tapping enroll with no dialer available does not throw.